The horizontal image gallery's per-item config is confusing and its wiring is indirect. The field that sets a card's height in dp is called `position`, and the fixed ratio is called `aspectRatio`. Callers fill these in by hand, so the names should say what they are: `height` and `ratio`. Taps on a picture go through a generic click-message mechanism with a request code, rather than to the gallery's own image click listener, which callers set with `setOnImageClickListener`. A tap should reach that listener with the view and the tapped item. Cards should load their image at the card's size, and that load should be cancellable when the gallery disposes its loads.

Today the adapter's bind works out each card's height as `EasyLayout.dpToPx(context, config.position)`, and it does this in both the head branch and the normal branch. In ASPECT_RATIO mode it reads `config.aspectRatio`. The config class now names these fields `height` and `ratio`, so every read here has to follow. The layout maths does not change: SQUARE stays 1f, and ORIGINAL_ASPECT_RATIO still uses the item's own width and height. The head item still takes its width from `headLeftMargin` (or 0) and stays INVISIBLE. Other places that set these config fields probably use the old names too, and they still need a look.

Clicks are currently wired with a `ViewClickListener(requestCode = 1, record = holder.gallery, data = item)`. This sends the tap through a shared message channel, so a caller has to match on a magic request code. The gallery now keeps its own `onImageClickListener` of type `((View, ItemImage) -> Unit)?`. I'll set a plain lambda on the card that calls `holder.gallery.onImageClickListener?.invoke(v, item)`. The safe call means a gallery with no listener simply ignores taps.

For images I'll stop calling `buildRequest(image, url, imageLoader, SetImageCallback(width, height))`. Instead I'll use the `load(url, imageLoader) { size(width, height) }` extension on the card's image, which fits the size request straight into the request builder. That load is probably Coil-based, so the gallery's `disposeImageLoad`, which calls `dispose()` on the image of each card on screen, can cancel it. Any other callers of `buildRequest`, `SetImageCallback` or `ViewClickListener` need checking before I decide whether they can go.

Tests should check four things. The card height comes from `config.height` converted from dp. ASPECT_RATIO mode uses `config.ratio`. A tap invokes the registered listener with the bound item, and does nothing when no listener is set. A normal bind after a recycled head bind makes the card visible again.